The vehicle monitor misbehaves in several ways. The engine, motion, mileage and engine-hours malfunctions (E1–E4) are meant to be logged at most once per 24 hours, but the current check never holds them back. A base longitude that is blank is not caught, because the blank check looks at the latitude field, so parsing can fail. When BLE flashing finishes, the driver sees no success message. Several screen-visibility and refresh calls use names that are unclear. Malfunction logging should respect the 24-hour window, and the dialogs and refreshes should behave as intended.

The monitor's tick loop counts blank ticks for engine status, motion, vehicle miles and engine hours. When a count reaches 30 * 60 it logs malfunction E1, E2, E3 or E4. The guard for each one reads `getLastUnidentifiedLogTime(true, code)` and asks whether the result is greater than `86400000L`. That number is a duration, 24 hours in milliseconds, but it is being compared with a point in time. Any real epoch timestamp is far larger than that, so the guard does not express "nothing logged in the last day". The location malfunction further down already does it the right way: it compares against `currentTimestamp - AppConstants.oneDayMs`. I plan to make E1–E4 match that. I will fetch the event time through `getEventTimeBoundary(true, code)` and log only when it is earlier than `System.currentTimeMillis() - AppConstants.oneDayMs`. I will switch the "L" check to the same accessor so all five read the time the same way. I also need to fix the comment that mentions 86400000 ms.

I need to check one edge case in the diagnostics helper. If no earlier event exists, the boundary should come back as 0 or some other very old value, so that the first malfunction still gets logged. Because the trigger uses `==` against 1800, it fires on one tick only. The 24-hour guard is the only thing that stops a new malfunction each time a fresh run of blank ticks reaches that count.

The rule-exemption block contains a copy-paste slip. `baseLon` is guarded by `appConfig.has("baseLon")` together with a blank check on `baseLat`. With a longitude that is present but empty and a latitude that is not empty, `Double.parseDouble("")` throws. The blank check must look at `baseLon`.

Next come the flashing and VIN paths. At the end of the 180-tick flash countdown, the code only hides the dashboard dialog if it is showing, so the driver gets no feedback. Instead I will ask the dialog helper to build the flash-success dialog and show it when that succeeds. On the VIN path, the condition currently calls `hide()` for its side effect and then `confirm()`. I will make it `showCurrentDialog()` followed by `dismissDialog()`, and rewrite the comment to say that the call always returns true. The flashing comment needs the same kind of update.

Several calls carry unclear names. `s()` on HomeFragment and ReportFragment is only ever used to mean "the fragment is on screen", so I will use `isVisible()`, as I will in the app controller and the mod-change dialog too. Other call sites change with it:
- The duty status refresh becomes `onResume()`.
- The location request on the OBD session becomes `onResume()`.
- The refresh queue calls `fetchRuleList(app)`.

I need to confirm that these targets exist with these signatures and do what the old calls did. I will also add a public `notOnDuty` field, defaulting to true. DosTouchListener is meant to set it on every status change. That wiring probably still has to be added there.

Tests should pin down the following:
- With a stored E1 event from two hours ago and the engine count at 1800, no malfunction is logged.
- With no stored event, or one from more than a day ago, it is logged.
- The same holds for E2–E4 and "L".
- A config with a valid `baseLat` and an empty `baseLon` yields a longitude of 0.0 instead of throwing.
- Completing the flash countdown shows the success dialog.